The composite key class for auction descriptions keeps its fields private, and the field holding the auction's id is called `auction`. JPA-style persistence and mapping code expects key classes to expose their primary-key fields publicly, with names that match the entity's id attributes (`languageId` and `auctionId`). As things stand, lookups and mapping by those names fail or need workarounds. The key should expose both fields under those names. Existing callers of the constructor and accessors must keep working.

Right now `AuctionDescriptionKey` holds two private fields, `languageId` and `auction`. It sets them through a constructor that takes `(Long auction, Integer languageId)` and reads them through getters and setters. `equals` compares both fields with null-aware checks, and `hashCode` combines them as languageId's hash times 31 plus auction's hash. The trouble is the field name `auction` together with private visibility. A primary-key class that is matched field by field against the entity's id attributes needs public fields whose names match those attributes, and the entity's attribute here is probably `auctionId`.

I'll make both fields public and rename `auction` to `auctionId`. I'll keep `getAuction` and `setAuction` as they are so existing callers still compile. The other option the code suggests is renaming the accessors as well, but that would spread into callers for no real gain. Sibling keys such as `AuctionStoreRelationKey` and `BidOrderRelationKey` get the same treatment, so the accessor names stay consistent across them. Inside the class, every reference has to move to the new name: the constructor parameter, the getter, the setter, `equals`, and `hashCode`. The logic stays exactly as it is, including two nulls counting as equal and field order mattering in the hash.

Any code that reads the field directly by the old name, or maps it by name in persistence configuration, still needs a look. A test should confirm four things: keys built through the constructor and through the setters compare equal, keys with null fields compare equal, the hash values are unchanged for sample values, and the public `auctionId` field holds what the constructor was given.